When a floor requested ahead of time is applied to a building that has never had a floor selected, the choice is returned once and then forgotten. Later lookups fall back to the saved or default floor. The pending floor should stay selected for that building.

Right now, when a pending floor is resolved against the selected building, I clear `pendingFloorSysId` and then write the floor through `floorSelections[buildingSysId]?.selectedFloor`. If the building has no `FloorSelection` entry yet, that write does nothing. The caller gets the pending floor back this one time, but the next call ignores it and falls back to `buildings[buildingSysId]?.defaultFloor`. The floor appears to switch back for no reason. The cause is that entries are only created in `setSelectedFloor`.

I'll use `getOrPut` with `FloorSelection(floor)` so the entry exists, then assign `selectedFloor`. I only do this when `findFloorInSelectedBuilding` returned something non-null, so an unmatched pending id doesn't create an empty entry. I'm not routing through `setSelectedFloor`, because it probably has side effects this getter shouldn't trigger; that needs a check. The comment on the later fallback branch also needs updating so it names the new place where entries are created. A test should set a pending floor on a building with no prior selection, read the floor, read it again, and expect the same floor both times.